The activity-result handling across the app, including the main screen's onActivityResult, keys its branches on bare request-code numbers such as 200, 201, 9 and 343. Nothing ties those numbers to the screens that launch with them, so a caller and its handler can drift apart and nobody notices. It is also hard to tell which flow a number belongs to. I want these codes to come from one shared place under descriptive names, used by launchers and handlers alike. The screens they route to must not change.

Right now the main activity's onActivityResult only acts when the result is RESULT_OK. It then compares requestCode against literals. Code 200 restarts the activity on the profile section, with the returned tab or the skills tab as the fallback. Code 201 does the same with the market tab as the fallback. Code 9 calls runThreadUponLogin on a YourJobsFragment, but only when the jobs section is selected. Code 8 re-applies the profile fragment. Code 343 deletes saved jobs, under the same jobs-section guard. Other screens work the same way: the cover-letter code 101, the crop code 205, the offline code 396, and 342, 351 and 388 in the experience and employment flows. Some of these numbers have to match whatever startActivityForResult call sits in another class, and nothing enforces that.

My plan is to route these through named constants in DiceConstants, which already holds CURRENT_TAB, the tab selectors and the section enum. I'll use PROFILE_ADD_SKILLS_CODE, PROFILE_ADD_SKILLS_MARKET_CODE, LOGIN_REQUEST_JOBS_CODE and SAVED_JOBS_TOKEN_ERROR here, and similar names in the other activities and fragments. Putting private constants in each class would not help, because the launcher and the receiver are often different classes, and the shared value is the whole point. Codes 8 and 353 in this handler stay as literals in this pass. The comment about 200 and 201 still describes the behaviour correctly.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, or a branch stops firing without any error. Codes 200 and 201 differ only in the fallback tab, so swapping those two would be easy to miss. The 388 code needs extra care in ExperiencePickerActivity, because it serves as both a request code and a result code, and ProfileYearsLastUsedActivity's setResult has to use the same constant. I also need to check every launcher of 200, 201, 9 and 343 elsewhere and move them to the constants. Otherwise the two sides are tied together only by coincidence.

A test should launch each flow and confirm that the same branch runs as before. For 200 and 201 that means checking the tab fallbacks when the returned extras lack CURRENT_TAB. For 9 and 343 it means the YourJobsFragment guards. A simple check that each constant equals its old literal would also pin down the values.